The native method declarations in SpenContentDrawing use meaningless parameter names like i, i2, str and f. A reader cannot tell which argument is the native handle, which is a file path and which is a ratio. The declarations should carry descriptive parameter names, so the JNI surface reads clearly and is harder to misuse.

SpenContentDrawing declares its JNI entry points ContentDrawing_attachFile, _copy, _getAttachedFile, _getObjectRect, _getRatio, _setObjectRect and _setRatio with placeholder parameter names. Nothing at a call site or in the declaration says that the first int is the content's native handle. Nor does it say that copy's second int is the other content's handle, or that the float passed to setRatio is a ratio. Renaming the parameters to handle, path, contentHandle, content and ratio documents intent without touching behaviour. Parameter names are not part of the JNI mangled symbol or the signature descriptor, so the native side needs no change. ContentDrawing_init keeps its int i, and I leave it as it is. rectF is already descriptive.

The sibling content classes get the same treatment, using the same names where the meaning matches: handle, contentHandle and content for copy. That keeps the naming consistent across the family, for example with SpenContentImage and SpenContentHandWriting. No test can observe this. It is enough that the module compiles and the native calls still bind at runtime.